In the recommend feed, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. The adapter also never shows the "load failed" footer. A slow response that arrives after the user has refreshed or moved to another page is still applied to the list and overwrites or mixes in data that is out of date. Failed load-more should step back cleanly, and late responses should be ignored.

Right now `onLoadData` builds the request from the presenter field `page` and sends every successful response to `setData`. On error it calls only `super.onError(e)` and `mView.onLoadError()`. `page` is probably incremented before load-more calls this method, so a failure leaves it one ahead, and the retry fetches the wrong page. The callbacks also read `page` at response time rather than request time. A refresh that resets `page` while an older request is still in flight therefore lets that stale result reach `setData`.

I'll capture the page in a final local, `requestPage`, when the request is made. In `onNext` I drop the response if `requestPage != page`. In `onError`, when `requestPage > 1` and `page` still equals `requestPage`, I decrement `page` and call `loadMoreFail()` on the recycler adapter. This avoids rolling back a refresh or a page that has already moved on. `onLoadError` still runs in every error case. Tests should cover three things: a load-more failure restores `page` and triggers `loadMoreFail`, a page-1 failure leaves `page` alone, and a response for an outdated page never reaches `setData`.